The gallery activities check the platform version against raw numbers, such as SDK_INT compared to 8 or 9. Readers have to remember which release each number means. We want every such check in the gallery screens to name the Android release it targets, so the intent is clear and consistent. Runtime behavior must not change. A stray double semicolon in this file should also be cleaned up.

Gallery74291_Content has two version gates. The save path uses getExternalStoragePublicDirectory when SDK_INT is at least 8. Below that it builds the Pictures/DIY Project Ideas path by hand from getExternalStorageDirectory. The wallpaper code sets the wallpaper directly from the asset when SDK_INT is below 9 and WallpaperHelper.isSetAsSupported() is false. Both work, but 8 and 9 are bare numbers. I'm replacing them with Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants are compile-time ints equal to 8 and 9, so every comparison keeps its exact bound and direction: >= stays >=, < stays <.

I'm not adding a helper method. Each activity already makes these checks inline. The sibling activities (Gallery74286, 74288, 74290, 74293, 74294 and their _Content variants) get the same rewrite, some of them through the fully qualified android.os.Build. I'll remove the duplicated semicolon after Uri.parse(filePath) while I'm here. I'll leave the `assetPath != ""` string comparison alone because it is outside this cleanup.

Nothing should change at runtime. A test only needs to confirm that the directory choice and the direct-versus-chooser wallpaper path still split at API 8 and API 9.